When the PDF screen is destroyed and recreated, for example after a rotation or after the system reclaims it, it should still show the title it was opened with. Other screens should likewise show their data again after recreation. This needs a regression test.

PdfActivity takes its title as a string resource id from the KEY_ACT_TITLE extra and shows it in the library's tv_left_title view. The concern is recreation. Probably the title is read once, or kept in a field that does not survive a rebuild, so a recreated screen may show a blank or default title. The same risk covers every screen whose content depends on launch extras. For that reason the sibling suites add recreation checks for search results, orders, clients, profile and wallet.

For the test I use the shared StandInApp.recreated helper instead of a plain launch, because only a real recreate cycle exposes the problem. The test starts the screen with R.string.label_law and checks that, after recreation, tv_left_title's text equals getString of that resource. Comparing against the resolved string pins down that the resource id was carried through and turned into text, and was not lost or shown as a number. If the title is not restored today, the activity itself probably also needs a fix.